Several adapters and card models bind data-binding variables by hard-coded integer ids such as 49, 136, 25, 114 and 139. These ids shift whenever binding variables are added or renamed. Items then bind silently to the wrong variable or to none. Binding should be tied to the variable names so it survives regeneration.

In SubmissionStatsDataModel, the inflate helper calls setVariable(49, item) and logs through Timber when it returns false, warning that there is no variable 'data' in the layout. It then calls setVariable(136, position). A comment explains that 49 and 136 are the generated ids for the item and its position. Those numbers are only positions in the generated BR class. Whenever a layout anywhere declares a new variable, the ids can renumber. The call then quietly targets some other variable, or the fallback warning fires for layouts that really do declare 'data'.

The fix is to use the generated BR constants, BR.data and BR.position, and import com.weldatra.advodroid.BR. Keeping a local table of numbers would go stale the same way. The same swap belongs in MultiTypeDataBoundAdapter, ChannelSelectionAdapter, ShortListCardModel, UserProfileAdapter, ChannelExplorePagingAdapter and CarouselCardModel. The comment about 49 and 136 goes stale and should probably be reworded. A test should inflate a row and check that the item and position reach the layout.